Code across the app calls a dp-to-pixel helper by an old class name, `UiHelpers` in `com.google.android.exoplayer2.util`. That class is now `UiUtils`. Every caller needs to reference the new name so the project compiles again, with spacing and sizes unchanged.

In `TagAppBarOffsetListener`, `onOffsetChanged` uses `UiHelpers.dpToPx(3)` as a dead zone. If the absolute vertical offset is within that distance of `lastOffset`, it returns early. Otherwise it calls `dismissPopupWindow` on the tag fragment. The helper now lives under the name `UiUtils`, so the import and the call have to follow. The comment that names the helper should change too, so it doesn't point at a stale name. I'm only renaming. The `dpToPx` signature and the threshold of 3 stay as they are, so the dismissal behaviour doesn't change.

I considered a typealias or a forwarding shim that keeps the old name. That would leave two names for one utility, so I'm updating every caller directly instead. The same swap applies in the item decorations, the long-image drawers and composer, `SkinApplier`, the tree adapter and drag callback, the color view holder, and the fully qualified calls in `SolviraSpecialVideoFragment`. Other callers probably need a search as well. The build succeeding is the main check. A test could also pin that an offset change within 3dp of the last handled offset does not dismiss the popup.